The success alert in the mobile verification flow is built with unreadable builder calls (`e.l_2` with `x`, `q`, `v`, `B`). It should use the standard AppCompat AlertDialog builder, so the title, message and OK button are clear and match the project's other dialogs.

On a `Success` result, `MobileVerifyObserver2` currently builds the alert through `e.l_2(activity)`. It then calls single-letter methods: `x` with `R.string.alert`, `q` with the message, `v` with `R.string.caption_ok` plus a `MultiClickListener(activity, 16)`, and finally `B`. Nobody can tell from those names which call sets the title, which sets the message and which adds the button. Other dialogs in the project are being moved to `androidx.appcompat.app.AlertDialog.Builder` with the named setters, so this one should follow.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `show`, mapped one-to-one. The same string resources and the same listener with mode 16 stay in place, so pressing OK behaves as before. I'm keeping the separate builder variable, not a chain, to keep the edit small. A test should pin down that a successful result shows a dialog with the alert title, the result message, and an OK button that reaches listener mode 16.